When the system recreates the congrats sheet, for example after a configuration change or process death, dismissing it crashes the app. Dismissal should work either way, and the screen behind it should still be told to refresh to its empty state.

Right now `listener` is a lateinit `RefreshListener` that only `newInstance` sets, and `onDismiss` calls `listener.onEmptyState()` without checking it. When the framework recreates the fragment it goes through the no-arg constructor, so `listener` is never set. Dismissing that sheet throws UninitializedPropertyAccessException. The doc comment already admits this.

I could store the listener in arguments, but a listener can't be put in a Bundle. So I'll keep the field. In `onDismiss` I'll use `listener` if `this::listener.isInitialized`, otherwise the hosting activity cast with `as? RefreshListener`. If the activity doesn't implement the interface, or `activity` is null, the call is skipped and `super.onDismiss` still runs. I still need to check which activities host this sheet and whether they implement `RefreshListener`. I'll update the comment to describe the fallback. A test should recreate the fragment, dismiss it, and check there's no crash and the activity's `onEmptyState` is called. A second test should check that an instance from `newInstance` still notifies its own listener.